The backup grid-select screen leaks things when the user moves around. A timeout timer can still fire after the fragment is destroyed. Starting the timer twice leaves an old one running. Replacing a progress dialog that is still showing leaves it on screen with no owner. Each of these should be cleaned up when it is replaced or the screen goes away.

Right now, onDestroy stops the backup thread, dismisses dialogs and closes progressDialog, but it never touches timeoutTimer. A DelayedStartTask scheduled for 300000 ms can therefore still run against a dead fragment. The timer-start path also assigns a new Timer to timeoutTimer without stopping the previous one, so a second call orphans a live timer that nothing can cancel any more. The fix is to call the existing cancelTimer before creating the new timer, and again in onDestroy. I still need to check that cancelTimer copes with a null timeoutTimer, because on the first start none exists yet.

showProgressDialog has the same shape of problem. When a dialog is already showing, it only logs a warning and then overwrites the reference. That dialog cannot be cancelled, and dismissDialogs only sees the newest reference, so the old one stays on screen for good. I'll dismiss it right after the warning and update the doc comment to match.

Tests should check three things: starting the timer twice leaves only one pending task, destroying the fragment cancels the timer, and showing a second progress dialog dismisses the first.